The type that identifies which configured SVN remote something belongs to is named PathFilter2. That name says nothing about its role, and it invites confusion with real path filtering. Submodule entries, remote configs, branch tracking, the fetcher and the tests all pass it around as a remote name. It should carry a name that says so, with the same behavior and the same default remote.

Today SubmoduleEntryBuilder holds a `remote` field typed as PathFilter2. createDefault seeds it with PathFilter2.DEFAULT, and setRepository accepts a PathFilter2. Nothing about it filters paths. It is the key used with getRemote, trackPattern, getTrackedRemote and SvnRemoteConfig.create, and the tests construct ad hoc ones like "other". The fix is a pure rename of the class to RemoteName, keeping DEFAULT and the string constructor.

I am choosing a rename over wrapping or aliasing the old class. A second name for the same thing would keep the confusion alive, and a clean replacement lets the compiler point out every leftover use. In this builder that covers the import, the field, the private constructor's parameter, createDefault and setRepository. Elsewhere it covers the SubmoduleEntry constructor, SvnRemoteConfig, GitSvnBridge2's tracking methods, GluedFetcher, the example and the tests. Equality and the DEFAULT value should carry over unchanged, because the tests compare the tracked remote with DEFAULT after a flush and reopen. Any persisted config format must also stay as it is, which still needs a look in the serialization code. Existing tests such as MirrorTest and BranchLayoutTest should pass once their references are renamed. They cover tracking round-trips and finding an entry's repository.